Every message class in SocketMessageEnums (LoginMsg, ActiveReportMsg, GameReportMsg, AdReportMsg, SaveUserInfoMsg, GetUserGameMsg, SaveGameConfigMsg, GetGameConfigMsg) names its first constructor argument `msgId` or `cmd`, but that value becomes the message header, which keys the body encoding. Anyone reading the signatures will pass the wrong value or assume the wrong field is set. The parameter names and nearby comments should say what the value is, with no change to behaviour. Callers' argument order, the fixed command numbers and the fixed message ids must stay exactly as they are.

Each nested class in SocketMessageEnums passes its first int argument to the second slot of a SocketMessageProtocol constructor, and that slot is `header`. The argument's name says otherwise. LoginMsg, SaveUserInfoMsg and SaveGameConfigMsg call it `msgId`. GameReportMsg and AdReportMsg call it `cmd`, even though the real cmd is a fixed short such as 202 or 203. The comments on LoginMsg, ActiveReportMsg and GetGameConfigMsg already admit the mismatch with lines like "msgId fills the header". So the code documents its own confusion instead of fixing it. That matters because `pack()` takes bytes 2 and 3 of `getHeader()` as the body-encoding key, and a caller who thinks they are setting a message id is really choosing that key.

The fix is to rename the parameter to `header` in every constructor and forward it unchanged. I could add a second, correctly named constructor or keep the old names and add more comments, but both leave a misleading signature in place. A rename costs callers nothing: Java binds by position, so every call site compiles and behaves as before. The base-class parameter now named `order` should become `msgId` at the same time, so the layering reads cleanly. `isImportant` in GameReportMsg and AdReportMsg really is the message id, and its comment can say just that once the `cmd` wording is gone.

Once the names carry the meaning, the "msgId fills the header" remarks are redundant. I will shorten them to state only the fixed message id: 10088 for ActiveReportMsg and 10087 for GetGameConfigMsg. GetUserGameMsg keeps its fixed 10086. SaveGameConfigMsg casts `CMD_APP_OF_SAVE_GAME_CONFIG` to short, but the constant is already declared `short`. I will drop the cast while I am there; the value passed is the same.

Nothing about runtime behaviour should move. The command numbers stay 201 through 205, 207, 208 and the 0xCE constant, and the argument order is untouched. A null `body` still throws NullPointerException from `body.getBytes()`, as the LoginMsg comment says. I will keep that comment because the rename does not affect it. The two-argument classes still go through the three-argument base constructor, so their msgId stays 0, as the LoginMsg comment states.

A test should build each message with a distinctive header value and assert that `getHeader()` returns it. For ActiveReportMsg, GetUserGameMsg and GetGameConfigMsg it should check the message id is the fixed constant. For GameReportMsg and AdReportMsg it should check the id equals `isImportant`. For the two-argument classes it should check the id is 0, probably through an existing getter that still needs a look. It should also pin the cmd value of each class, including SaveGameConfigMsg after the cast goes away.